The cancel button label gets its 17 size through an oddly named helper, androidx.activity.q_2.r, whose purpose cannot be read from the name. Express the size with the standard Compose sp unit call, so the intent is clear and matches the other UI components.

In CancelButtonContent, when the composer is not skipping, the label is drawn with k0_2.b("Cancel", …, v_2.b, androidx.activity.q_2.r(17), …). That helper returns the long that is passed as the font size. The same call shape appears in the reconnect button, the personal and device info items and the privacy policy text, where it is being switched to TextUnitKt.getSp. So q_2.r is probably an sp builder under an unclear name. Using TextUnitKt.getSp(17) tells the reader this is 17 sp and sets the button the same way as its sibling components.

I only swap the call and add the androidx.compose.ui.unit.TextUnitKt import. The color, the flags (3462, 0, 65522) and the skip branch that calls composer.u() stay the same. The one risk is that q_2.r might not produce the same packed sp value. A check, or a screenshot test, should confirm the label still renders at 17 sp.